When a drive is mounted and some other USB device, such as a mouse, gets unplugged, the drive must stay mounted and connected. Only the drive's own detach should unmount it. Otherwise removing an unrelated peripheral silently cuts off access to files on the drive.

The only thing I plan to add is a test in UsbDualDriveTest that guards this behaviour. Whatever listens for UsbManager.ACTION_USB_DEVICE_DETACHED probably needs to compare the detached UsbDevice against the drive it mounted, not tear down on any detach. I still need to check that receiver to confirm how it tells devices apart. The test plugs in a drive with a small "clip.mp4", attaches it, and then builds a separate UsbDevice that looks like a mouse: a different bus path "/dev/bus/usb/001/003", vendor 0x046d, product 0xc077, serial "5678", no configurations. It then broadcasts a detach intent carrying that mouse as EXTRA_DEVICE.

After idle(), the test looks up the FENNEDEX root through StorageManager2 and asserts that its source adapter is still connected. That pins down that an unrelated detach leaves the mount alone. The mouse deliberately differs from the drive in path, ids and serial, so a receiver that matches on any one of these should keep the drive.